The home screen's widgets view offers a clock, a search bar, a battery ring and a flip clock, but nothing that groups apps. Users want a folder card on the home screen that shows its apps' icons over a chosen background. Long-pressing the card should open its settings, where the card can be resized. The new size should apply right away and still hold after the launcher restarts. Tapping into the folder should list its apps and let the user start one. Without this, the launcher cannot gather apps into a resizable card, which other launchers offer.

Today `Launcher` routes a widget's config request through a switch on the host's type constants. Clock, search and flip each have a case, and anything else falls to `default` and returns false. A folder widget type is being added to the widget host and to the workspace, so this switch needs a case for it. Otherwise a long-press on a folder card does nothing. The case starts the folder settings screen with the item cast to `FolderInfo`. That cast relies on the workspace building a `FolderInfo` for this type, which it will now do both when the widget is added and when saved widgets are loaded.

The settings screen changes the card's cells, and the launcher has to learn the result. I handle it in `onActivityResult`, keyed on request code 24204 and `RESULT_OK`. I read "folder_id", "spanX" and "spanY" from the returned intent, defaulting to -1, 4 and 1, and pass them to `mWorkspace.resizeItem`. That request code and those extra names have to match exactly what the folder settings activity sets, which I still need to check. The workspace looks up the item on the current page by id, stores the new spans in prefs, and rebinds the widget. A missing id of -1 just finds nothing and is ignored. If the user cancels or the data is null, nothing changes.

Opening the folder needs a method the host's view can call, and the swipe-up gesture there calls into the launcher. For now I build an `AlertDialog` listing each content item's label, titled with the folder widget string. Tapping an entry starts that app's launcher activity by its component with `FLAG_ACTIVITY_NEW_TASK`. A dialog is enough for a first version. An empty folder gives an empty list, which is harmless.

Tests should check three things. A long-press on a folder returns true and starts the settings screen. A matching result resizes the item and the new size survives a reload. A mismatched request code or a canceled result leaves the item's spans unchanged.